The language-selection dialog in Main2Activity builds its AlertDialog through calls with unclear one-letter names (a, and b used both with and without an argument) rather than the builder's documented methods. This makes the dialog code hard to read and maintain. It should use the standard builder API, and the dialog must keep working as it does now.

Today the method inflates R.layout.dialog_language, attaches it with alertDialog.b(convertView), and wires the RadioGroup listener that saves the choice and calls finish(). It adds a button labelled R.string.cancel through a(getString(...), null) and obtains the dialog with a no-argument b() before calling show(). The name b does two jobs, depending on whether it gets an argument, and nothing in the names says which. I map them to setView, setPositiveButton and create. The button has a null listener, so pressing it only dismisses the dialog. setNegativeButton would match the cancel label better, but I keep it as the positive button, which is probably where it sits now, so the layout does not move.

The same renaming is needed in other classes. SettingsFragment, BreakFragment and ExercisePlayFragment use m(), a(...), i() and u in the same way. This pass changes only the names, not the behaviour. A check should open the dialog, confirm the radio group shows inside it, confirm a selection still saves and finishes, and confirm the cancel button just closes the dialog.